On the NSKetab list, a short drag that leaves the top card's edge exactly at the list's top, or just below it, leaves the card stuck out of place. It should snap back to its resting position, as it does after other drags.

The screen settles the first card after a drag. Here `layoutManager.findViewByPosition(0).getY()` is where the card rests at open, a small offset below the list's top. Drags that end in the narrow band where the card's edge sits at the list's top, or a pixel or so below it, do not bring it back. That points to a boundary comparison in the snap or settle logic, probably a strict bound where an inclusive one is needed, or a band that starts too late. I still need to read the activity's scroll handling to confirm which comparison it is, and fix that bound rather than add a second snapping path.

The test should pin down both ends of the band. A drag that moves the content by 1 leaves the card just above its rest. A drag by the full rest offset puts its edge at the list's top. After each drag and two seconds of idling, the card's Y must equal the resting value exactly. The shared `drag` helper in `AppTestBase` adds touch slop and rests before lifting the finger, so no fling muddies the result.